Two bugs in the video screen. The curve value for days between 2 and 3 jumps far above its neighbouring segments, when it should join them smoothly. Pressing back from the previous-video view should only return to the current video, not do anything further.

The piecewise curve is meant to be continuous. The segment below 2 gives -2·4 + 18 - 5 = 5 at dayVal 2. The segment for values below 3 currently adds 17 and gives 39 there. With -17 it gives 5 at 2, and at 3 it gives -18 + 45 - 17 = 10. That matches the final segment, 0.1·3 + 9.7. So the constant's sign is simply wrong, and flipping it is the whole fix. I don't need to refit the curve. A test should check values at 2 and 3 from both sides, plus a midpoint such as 2.5.

In the key handler, the PREVIOUS_VIDEO_FRAGMENT branch calls goCurrentVideoFragment(videoId) and then falls out of the block. The other branch finishes the activity. What runs after the block probably passes the event on to the default back handling, which would also close or pop the screen. Returning true right after switching fragments consumes the event. That way one back press only goes back to the current video. A test should press back once in the previous-video view and check that the activity is still running and shows the current video.